The shared row tap handler cannot serve both of its uses. Its state field is typed as the general value state, but the second kind needs to update an integer state, which is a different type, so that kind cannot be built or used correctly. It also still calls the view model's old answer method and the old sound helper, which have been renamed and moved. Both tap kinds should work again.

TapHandler picks its branch from `kind`. Case 0 sets the mission index state to the row number and reports an answer to the view model. Only row 0 counts as correct. The default case casts the same stored state to `E.k0_2`, calls `h(i2)` on it, and plays the "tap" sound. The field and the constructor parameter are both declared as `E.f0_2`, though, so an integer state can probably never reach that cast. I type the field and parameter as `Object` and cast inside each branch: `E.f0_2` in case 0 and `E.k0_2` in the default case. The related click handler `ClickAction` already holds its target as `Object` and casts per kind, so this follows its pattern. Splitting the class in two would mean touching every caller.

The answer method on ProgressViewModel is now `werteAntwortAus`, and sound goes through `SoundManager.playSound` with the same arguments. I still need to check every construction site, so that each kind gets the matching state type. A test should check that kind 0 stores the row and reports correct only for row 0, and that the other kind updates the integer state and plays "tap".